After signing out of Google, the stored token record is emptied, but loading the stored credential still returns a credential object with an empty access token. It should return null, as it does when nothing was ever stored, so callers can treat the user as signed out.

Today loadStoredCredential reads the "googleToken" bytes into a ByteBuilder and builds a GoogleCredential whenever bb.size() is non-zero. clearStoredCredential probably does not delete the record. The test shows it leaves one in which both entries, stored().get(0) and get(1), are empty strings. That record still has a non-zero size, so the load path builds a credential around empty tokens. Callers checking for null then think a user is signed in.

I'll extend the existing guard rather than change how clearing writes the record. A cleared record counts as "nothing stored" when bb.get(1), the refresh-token slot per the test, is empty. The null path already resets the static token fields to empty strings, so mGoogleRefreshToken stays "". The doc comment needs to say this case returns null. The test should assert that loading after clear returns null and that mGoogleRefreshToken is "".